When a tab or menu row asks to go to a page, the request reaches the main screen as an intent that carries a page type, but the main screen ignores it. Tapping the mine tab or the version row therefore does nothing visible. The tests have to switch the fragment by hand to get past this. Any screen built on the shared base activity should act on these routes itself, both when it starts and when it is re-delivered a new intent. Tab pages (home with an optional category, mine, money) should show in place. Other pages should open as their own activity.

Today BaseActivity offers `switchFragment`, which hides the current fragment and either shows the target or adds it to `fragmentContainerId()` with no tag. Navigation elsewhere produces an intent whose page type `getGoToPageTypeOrNull()` can read. The updated test treats the main screen as singleTask, so the same instance should get that intent back. But nothing in the base activity reads it in `onCreate`, `onNewIntent` or anywhere else. So the route is built, delivered, and dropped. The mine tab test confirms this: it currently has to call `main.switchFragment(main.mineComponent())` itself after checking the started intent.

I'll handle the route in two places. On a fresh start I'll read it in `onPostCreate` rather than `onCreate`. By then the subclass has finished its own `onCreate`, and the tab fragments it creates exist. Before routing I'll call `executePendingTransactions()` so a pending add of the first fragment doesn't race with the switch. For the singleTask case I'll override `onNewIntent`, call `setIntent` so later reads see the new route, and route immediately. Both paths go through one open `goToPage(NavPage)`, so a subclass can override a single place. Putting the mapping here, rather than in each caller, keeps every `navigate` call site identical.

Inside `goToPage`, the tab pages switch fragments. Home switches to `homeComponent()` and, if the page carries a category, calls `openCategory(it, null)`. Mine switches to `mineComponent()`. Both use `?.let`, so a screen without that component skips the switch. The money main page is a fragment class named by `AppClassRegistry`. I don't want a fresh instance every time it is requested, so `switchFragment` will now add fragments tagged with their class's simple name. The money branch can then find an existing instance by tag before constructing one. Every other page maps to an activity class from the registry: login, register, promotion, vip, join cooperation, agent rule, version update, notices, chat and the betting record for TaldaTor. The main screen then starts that activity.

The registry reads are wrapped in `runCatching`, because an app variant probably doesn't register every class. A missing entry should quietly do nothing rather than crash the main screen, and unmapped pages fall to `null` and are ignored.

The test should pin down the real flow. It should click the mine tab, take the started route intent, deliver it with `controller.newIntent`, idle the looper, and assert that `mineComponent()` is visible. For the version row, it should deliver the route the same way. It should then check that the next started activity's component class name equals `AppClassRegistry.appVersionUpdateActivityClass.name`, and build that page from the intent actually started. The test needs to keep the main controller around so it can deliver the intent.